When a user toggles the reminder on a live room, the list changes immediately. If the server then rejects the request, that local change stays, and the screen shows a reminder state the server does not hold. A failed reminder request should bring the list back in line with the server.

The click handler in VideoLiveRemindActivity updates mRoomsData and its flag right away and calls notifyDataSetChanged on mFocusRoomsAdapter without waiting for the server. The failure branch of the request callback has an empty case for REMIND_ROOM_REQUEST, and the comment in the click handler admits that a failure is not rolled back. So after a rejected toggle the optimistic state stays on screen until something else reloads the list. I could undo the edit by hand, reversing the flag and re-inserting or removing the neighbouring entry at tag + 1. That means keeping a snapshot of what changed. It also gets fragile if several taps are in flight at once.

A simpler fix is to call getFocusRoomsData() in that failure case, so the list is fetched fresh from the server, and to update the comment in the click handler to say so. I still need to confirm that this branch runs only on failure and not on success. I also need to check whether getFocusRoomsData resets mRoomsData or appends to it. A test should simulate a failed REMIND_ROOM_REQUEST and check that the list is reloaded and shows the server's state.